The outlets list keeps firing "load next page" requests every time the scroll listener reports that the bottom is reached. This happens even while a page is still loading and after the server has returned the final page. It wastes requests and can append pages twice. Scrolling to the bottom should request at most one page at a time and stop once the end is reached. Pull-to-refresh should make paging possible again.

Right now `onReachBottom` in StoreFragment posts a delayed runnable unconditionally. The page number only rises when that runnable fires, so several bottom events in quick succession each schedule a request. When a short page arrives, nothing stops further calls either. I'll keep two pieces of state. One says a page request is outstanding and is set when a bottom event is accepted. The other says the last page has been seen. While either is set, `onReachBottom` returns early. The pending flag is cleared in `showLoading`, which is probably the callback the presenter invokes when a response comes back; that needs a look. I also need to check whether an error path skips `showLoading`. If it does, the flag would stay set and block paging.

End of data is detected in the list callback: a batch smaller than 20 means it was the last page. This assumes the request's page size is 20, which I should confirm in `loadOutletsPage`. If the final page holds exactly 20 items, one extra request happens, and its empty result sets the flag. The refresh handler clears the end flag alongside `loadingMore` and `page`. The other list screens share this pattern and get the same treatment. A test should pin down three things: repeated bottom events produce one request, no request follows a short page, and a refresh re-enables paging.